When the request for all credit cards fails, the cashier screen shows a network-error message even when the caller asked for no toast. Background or silent refreshes then show unwanted error popups. The message should appear only when the request asked for one.

In the error path of CreditCardAllObserver, onError logs the throwable, reads this.showToast into isShowToast and builds a CreditCardToastCallback. It then always calls FileIoUtil.showNetExceptionMessage. The flag is used only when building the CreditCardResult that goes into installmentInfoOf(viewModel). So a caller that passes showToast = false still gets the popup. The existing comment admits this.

The smallest fix is to wrap the showNetExceptionMessage call in a check on isShowToast. I keep passing the flag into CreditCardResult as before, so whatever observes the result can still make its own choice. I could instead leave the display to the downstream observer, but I'd have to check whether anything there already reads the flag. Doing that could cause double toasts, so gating it here is the safer local change. I also update the comment. A test should check that onError with showToast false never calls showNetExceptionMessage and with true calls it once. In both cases it should still publish a CreditCardResult with a null response and the matching flag.